In the expert column article list, tapping an article that carries its own link does nothing. The user expects the linked page to open in the app's web view, the same way other list items open their details. This matters because those articles have no other way to be read from the list. Tapping a linked article should open its link in the web view.

The article list view model already has a private `_redirectToMimsDetails` live data holding an `Event<String>`, probably posted from `onArticleClicked` when the tapped article has a link. Nothing outside the view model can see it, though. `ArticlesActivity.observeViewModels` only observes `redirectToBdArticleDetailsEvent`, which goes to `redirectToExpertColumnDetails`. So the event that carries the link fires into nothing, and the tap is lost. The fix is to give the view model a public read-only `redirectToMimsDetailsEvent`, written in the same getter style as the existing Bd event. The activity then observes it with `observeEventIfNotHandled` and sends the URL to `NavigationUtils.navigateToNewWebview(this, it, "")`. An empty title is acceptable, since the web page supplies its own content. Routing the tap through the existing event, instead of having the adapter's click handler open a web view directly, keeps navigation in one place and handles each event only once, so a configuration change does not reopen the page.

The test builds `ArticlesActivity`, gets the same `ArticleListViewModel` through `ViewModelProvider(list)`, and calls `onArticleClicked` with a `BookdocDoctorArticle` that has a link. It then asserts that a `BaseWebviewActivity` was started with that URL under the `EXTRA_URL` extra. That pins down the wiring from the click, through the view model event, to the intent, and the extra key the web view reads.